In PersonalDataActivity, the code that handles the image picker result checks hard-coded numbers and a literal extra key. These can drift from the picker library's real values and silently stop the avatar upload. The handler should use the library's own definitions and the app's own request code.

Right now onActivityResult only goes on when resultCode is 1004 and requestCode is 100. It then reads the selected list from the extra named "extra_result_items". These magic values are probably meant to match the picker's result code and result key, and whatever request code ImagePickerUtils uses to launch it. Nothing ties them together, though. If the library or the launcher changes, the branch quietly never fires, or the list comes back null. I'll reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS from the library, and ImagePickerUtils.TAG_SET_PHOTO for the request code, which needs the ImagePicker import.

I still need to check that TAG_SET_PHOTO really is the code the activity passes when it starts the picker. If it isn't, this handler won't match. The null and empty check on images stays, and so does using only the first item. A test should confirm that a picker result with one item reaches the upload path, and that a different request code is ignored.